The shared alert helper's companion instance is referenced under two spellings across the app, `companion` and `Companion`, so callers disagree with the helper. Everything, including the second login callback, should reach it as `SweetAlertBox.Companion`, matching what Kotlin callers and tests expect.

Right now the second login callback dismisses the progress dialog through `SweetAlertBox.companion.dismissDialog()`, once at the start of `onResponse` and once in `onFailure` after printing the stack trace. The first login callback already writes `SweetAlertBox.Companion`. I am renaming the static field in the helper to `Companion`, the same name as the nested class, which is the name Kotlin callers naturally use. That means every Java caller still using the lowercase name has to move over, this file included. A local alias or a second field would only keep both spellings alive.

In Java a field and a nested type can share a name. In expression position the field wins, so `SweetAlertBox.Companion.dismissDialog()` calls the instance method on the field. The declaration `SweetAlertBox.Companion Companion` still reads as a type. Nothing in this callback's behaviour changes beyond the reference. A login test should check that the progress dialog is no longer showing once the server answers, on both the success path and the failure path.